The HighscoreStage constructor names its panel texture parameter `textureRegion`, but it is stored as `panelRegion`. That makes the signature unclear next to the other region parameters. The parameter name should say what it is for, so callers and readers can tell which region is which.

Right now HighscoreStage's constructor takes several TextureRegion arguments in a row: textureRegion, iconRegion, frameRegion, baseRegion and separatorRegion. Every one of them except the first is named after the field it fills. The first is the generic textureRegion, and it is assigned to this.panelRegion. A caller reading the signature can't tell it is the panel, and with so many parameters of the same type it is easy to pass regions in the wrong order. I want to rename it panelRegion and assign it through this.panelRegion = panelRegion, the same way the other fields are set.

This is a rename only. Java binds arguments by position, so call sites don't need to change and behaviour stays the same. I'm doing the same cleanup elsewhere, using x/y in the spawn methods and clearer names in AdBridge and ChainsawHazard. A test gains nothing here beyond confirming that the code still compiles and the panel region still ends up in panelRegion.